The coroutine effect that runs the sign-up profile flow declares its scope, continuation and unit types with short, unclear names such as `C8.ContextScope`, `x8.CoroutineScope`, `d8.Continuation` and `Z7.Unit`. Sibling effects are being moved to the standard Kotlin coroutine types, and this class needs to match. It should name `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit` in its field, constructor, `create`, `invoke` and local declarations, so readers and tooling see one consistent coroutine API. The behaviour of the sign-up flow itself must not change.

`SignUpProfileEffect` is a `SuspendLambda` that also implements `Function2`. It stores the enclosing scope in `$this_CoroutineScope`, typed as `C8.ContextScope`. Its constructor takes that scope and a `d8.Continuation`. `create` builds a fresh instance from the captured fields. `invoke` casts its arguments to `x8.CoroutineScope` and `d8.Continuation`, calls `create`, runs `invokeSuspend` with `Z7.Unit.a`, and returns that unit. Further down, the body gets a scope from `x8.BuildersKt.b()`, keeps it in a local `C8.ContextScope`, and launches the `SignUpJoinEvent` analytics work on it with `x8.BuildersKt.t`.

The trouble is naming, not logic. The same concepts show up under three or four unclear names, and the concrete `ContextScope` is used where only a `CoroutineScope` is needed. The other effects (`RememberEmailEffect`, `ClearSessionJob`, `ProfileSaveAction`, `PointUpdateCoroutine`) are getting the same treatment at the same time. If this class keeps the old names, it becomes the odd one out, and overrides of `create` could stop lining up with the shared base type.

I will use the fully qualified standard names in declarations and casts only: the field type, the constructor parameters, the `create` signature, the casts in `invoke`, the local unit variable, and the local `analyticsScope`. I will not touch the value expressions. `Z7.Unit.a` stays the value, `x8.BuildersKt.b()` and `x8.BuildersKt.t` stay the calls, and the superclass `f8.SuspendLambda` and the interface `m8.Function2` stay as they are. This matches how the sibling files do it. Rewriting the builder calls or the base classes as well would spread the change into shared code for no gain here.

Widening the field and the local from `ContextScope` to `CoroutineScope` is safe only if nothing reads a member that exists only on `ContextScope`. The analytics launch only passes the scope to `BuildersKt.t`, but other uses of `$this_CoroutineScope` in the body still need a look. Two other points need checking. Assigning `Z7.Unit.a` to a `kotlin.Unit` variable only compiles if that value really has type `kotlin.Unit`. The `create` override returning `kotlin.coroutines.Continuation` has to agree with what `f8.SuspendLambda` declares, so the base class signature needs a look too. The remaining effects still on the old names should probably be converted together, so the hierarchy stays consistent.

A test should build the effect with a test scope and continuation and call `invoke`. It should assert that `invoke` returns the unit instance, and that `create` returns a new `SignUpProfileEffect` rather than the same object. It should also confirm the sign-up side effects still happen: the gender preference is written, and the analytics job is launched on the scope from `BuildersKt.b()`. Beyond that, a clean compile across all the converted effects is the main guard that the types line up.